The scrolling header in MainTrafficGroup goes one step too far. Each down and up pass moves six steps instead of five, so the view ends up past the header's height. The header and body are also drawn in the wrong place when the group is not at the top-left of its parent. A full pass should move exactly the header's height, and the children should line up with the group wherever it sits.

In scrollDown and scrollUp the guard is `stepCount++ > MAX_SCROLL_STEPS`. As the existing comment says, this lets steps run while the count goes from 0 through 5, which is six steps. Each step is probably a fifth of the header (scrollStep against headerHeight still needs a look), so each pass overshoots by one step. Changing both guards to `>=` limits each pass to MAX_SCROLL_STEPS steps, counts 0 to 4. I could instead lower the constant or start the counter at 1, but that would spread the fix across other code. Both phases share the counter and the same comparison, so down and up stay symmetric. scrollUp still resets stepCount to 0 and schedules MSG_SCROLL_DOWN after RESTART_DELAY at the new boundary. I'll update the comment in scrollDown to match.

The second problem is in onLayout. It receives l, t, r, b in the parent's coordinates, but children have to be laid out in the group's own space. Passing l and b through directly shifts the header and body whenever the group isn't at the parent's origin. I'll use 0 to r - l for the width and b - t for the body's height, keeping the header from -headerHeight to 0. Tests should check that one full pass changes the scroll offset by exactly the header's height and that the up pass returns it to where it started. They should also check that, with the group placed at a nonzero offset, both children start at left 0 and the body's height equals the group's height.